The RxJava types in this file are imported from unclear `c.a.*` packages, such as `c.a.b.CompositeDisposable` and `c.a.h.Schedulers`. They should come from the standard `io.reactivex` packages, like the other presenters and repositories, so the code builds against the real RxJava and RxAndroid libraries and is readable.

Today the file imports Observable, ObservableEmitter, ObservableOnSubscribe, Observer, CompositeDisposable, Disposable, AndroidSchedulers, Function, Function3 and Schedulers from unclear `c.a`, `c.a.b`, `c.a.a.b`, `c.a.d` and `c.a.h` packages. The simple class names already match RxJava 2. So the fix here is only to point each import at its standard home: `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.android.schedulers`, `io.reactivex.functions` and `io.reactivex.schedulers`. The rest of the file does not need to change. I am keeping simple imports instead of fully qualified names in the body, because the file already uses simple names.

Other files in the same effort replace `c.a.k`, `c.a.l`, `c.a.b.a_2` and `b_2` with Observable, ObservableEmitter, CompositeDisposable and Disposable. Their types and imports need to line up with this file wherever Observables or Disposables cross file boundaries. Many call sites still use single-letter methods such as `.a(...)` and `.b(...)`, and whether those resolve against the real RxJava still needs a look. The real check is that the project compiles.